The setters on BubbleDevice that forward renderer options to its AVPlayer have names that don't match what they do. setEnabled toggles AVTransport eventing. setVolume sets the polling interval. setVolumeLimit caps the sample rate. setLoudness downmixes to stereo. setSource sets replay gain. setBalance sets the transcode mode. setVolumeStep sets the WAV mode. Anyone wiring up a renderer or writing a test has to guess what each call really configures, which invites misconfiguration. Each setter should be named after the option it actually controls, and all callers should be updated to match.

Right now BubbleDevice casts its player to AVPlayer and forwards a set of option setters whose names sound like volume controls but aren't. setEnabled calls setPlaybackFlag, which goes to renderer.setAvTransportEventing. setVolume calls AVPlayer.setPlayMode, which is really renderer.setPollInterval. The remaining ones go to setMaxSamplerate, setDownmixToStereo, setReplayGain, setTranscodeMode and setWavMode. The FFmpeg-prefixed convenience setters are built on these misnamed methods, so setFFmpegAudioDecoding reads as "set balance". That is exactly the confusion a reader of BridgeProxyDiscovery sees when setVolume receives getOpenHomeTimeTaskPollingIntervalMs.

I'll rename each BubbleDevice setter after its AVPlayer target: setUseEventing, setPollInterval, setMaxSamplerate, setDownmixToStereo, setReplayGain, setTranscodeMode and setWavMode. The FFmpeg wrappers will delegate through the new names. The same problem exists one layer down: AVPlayer.setPlayMode actually sets the poll interval, so I'll rename it to setPollInterval too. I'll leave setPlaybackFlag alone for now, since it is narrower in scope. I considered dropping the middle layer and having the FFmpeg setters call AVPlayer directly. I'll keep the delegation instead, because callers already use both the short and the FFmpeg-prefixed forms. Behaviour stays identical; only names change.

Other code has to follow. BridgeProxyDiscovery calls setEnabled and setVolume, and BubbleDeviceTest calls the same two. Any other callers of the old names, and of AVPlayer.setPlayMode, still need a search across the project. Since these are plain renames, the compiler will flag anything missed. The test only needs updated call sites. It should keep asserting the same polling and eventing behaviour, with eventing off and a 500 ms poll interval, so the test pins down that the renamed setters still reach the same renderer settings.